The purchasable matches view model, and several sibling player view models, declare their string, colour and drawable lookup dependency as the network service type, even though all they ask of it is resources. The view model also talks to SavedStateHandle, its LiveData and its pagination worker through call names that do not line up with the APIs it is meant to use. The ready-status switches depend on a lookup table that belongs with the rest of the app's switch mappings. I want these view models to take the real resources provider and use the proper APIs, with the same visible behaviour.

Today PurchasableMatchesViewModel keeps a field named resourcesProvider, but its type is ApiService. Everything the class does with it is a resource lookup. It reads a colour through context.getColor, gets R.drawable.ic_time through getDrawable, and formats strings through getString. The name and the type disagree. Anyone wiring or mocking this view model has to supply a network service just to get strings and colours. The constructor, the field and the local variable in the code-2 string branch all use that type. The fix is to retype all three to ResourcesProvider. The constructor parameter can keep its apiService name, so I don't touch every call site at once. The same swap belongs in PurchasableItemListViewModel, PlayerCreateMatchViewModel, PlayerCheckoutConfirmationViewModel, PlayerInvoiceAddressViewModel and HighlightedClubsViewModel. Whatever builds these view models probably has to hand in the resources provider too, and that still needs a look.

The other calls in this class use opaque short names: savedstatehandle.b("playerId") and matchListUpdate.i(update). I'll move these to the standard get and setValue, so the reads and writes are plain to see. On the pagination worker, loadFirstPage, hasMorePages and loadNextPage become refresh, hasMorePage and loadMore, to match PaginatedStateVariantG's methods. I'm not going to rewrite every short call in the neighbouring files in this pass. For example, visibleTab.i in PurchasableItemListViewModel stays as it is. I only fix what I'm already touching.

The three ready-status switches index a table by match.getReadyStatus().ordinal(). I'll point them at CheckoutSwitchMaps' ReadyStatus map instead of ReadyStatusOrdinals.readyStatusCodes. The risk is the code mapping itself. Code 1 means green, the time icon and the "instantly viewable" text. Code 2 means the formatted completion-time string. The three switches must agree, so I'll change all three together and confirm the new map gives each ReadyStatus constant the same code the old table did. A null getReadyStatus() still throws on ordinal(). Codes other than 1 and 2 still leave colour, icon and text null. A code-2 match with missing meta still throws a NullPointerException and aborts the whole page. This change should not quietly alter any of that.

For pagination, retrieveItems always sends MatchPageRequest(this, 0) and must replace the list, not extend it. So refresh has to mean "restart from the first page", and I need to check that in the worker. loadMore stays guarded by worker.paginationInfo.getHasMorePage(), not by the view model's own hasMorePage field. When no page remains, nothing is requested. setMatchListUpdate still clears the loading flag, copies the worker's has-more state, and then converts the items.

In the list update, the update is posted before hideLoader(). Moving from i to setValue has to keep that order, so observers see the new list before the loader disappears. setValue is synchronous, which suits the main-thread callers this probably has. If any caller is off the main thread, that needs checking.

Tests should build the view model with a SavedStateHandle holding playerId and check that it comes through. With a fake resources provider, they should check the colour, drawable and string for each ready status, including the null results for other codes. They should check that retrieveItems calls refresh with page index 0. They should check that loadMore is skipped when paginationInfo reports no more pages. And they should check that matchListUpdate holds the new update by the time hideLoader runs.